The interactive role-selection screen is hard to read and maintain. Its field for the back control is called `blackView`, which says nothing about what it does. A local that holds each role's name label is called `tv_teacher`, although it shows any role name. The view lookups also repeat casts that add noise. Please tidy this screen so the names describe what the views are for and the setup code reads cleanly. This matches the same tidy-up on the sibling interactive screens, and nothing should change in behaviour.

Right now `initViews` fetches the back control, title and progress layout through `findView` with an explicit cast on each result. It stores the back control as `blackView`, and the name probably just follows the `R.id.black` resource id. At the end of setup it attaches the activity as that control's click listener. Inside the role loop, child index 1 of each role group is cast to a TextView named `tv_teacher`, and it gets the role's `role_name` when that is non-null. Both names mislead a reader: one suggests a colour, and the other suggests a teacher-specific label.

I'll rename the field to `backButton` and the local to `nameView`. I'll drop the casts on the `findView` calls for the three fields. That relies on `findView` being generic and inferring the type from the assignment, which the sibling activities being cleaned up the same way also assume. The cast on `viewGroup.getChildAt(j)` stays, because that is a plain `View` return. I'm not renaming the `R.id.black` resource itself, since that would touch layout XML and possibly other screens. The field name is what matters to readers of this class.

Every use of `blackView` in the file has to become `backButton`, including the `setOnClickListener` call. I'll also check `onClick` for any comparison against the old field. Behaviour must stay identical: the same ids are looked up, the same listeners are attached, and the same null check guards `role_name`. A compile and a quick manual pass over the screen are enough to confirm that back still works and the role names still appear.